The home banner ad listener extends a base class with an unclear name, `c_2`, and overrides a method called `c(int)`. From the code alone, a reader cannot tell that this is the ad-failed-to-load callback. It should read as the standard AdMob listener, like the other ad listeners, so the ad code can be followed and maintained.

Today `HomeBannerListener` extends `c_2` and overrides `c(int i)` with an empty body. Its comment also names only `c(int)`. The sibling listeners are being moved to `com.google.android.gms.ads.AdListener` in the same pass. There, `c(int)` becomes `onAdFailedToLoad`, `g()` becomes `onAdLoaded`, and `b()` becomes `onAdClosed`. So this class follows the same mapping: extend `AdListener` and override `onAdFailedToLoad(int errorCode)`.

I am not touching the behaviour. The override stays empty, so a banner that fails to load is still silently ignored. I also considered keeping `c_2` and only adding a comment, but that would leave this listener out of step with the rest. The method name has to match the new superclass exactly, because `@Override` should catch a mismatch at compile time. That matters even if `c_2` stays the type the banner view expects. Where `HomeActivity` attaches this listener, I still need to check that it passes it as an `AdListener`. The class comment should follow the new method name. A test only needs to pin down that the class compiles against `AdListener` and that a failed load has no effect.